On the service person info screen, deleting a person always reports "删除成功！" and jumps back to the main screen, even when the server refuses the delete. The user is misled and loses the screen they were on. Separately, the phone number check accepts any 11-character value starting with "1", including ones with letters. A refused delete should show the server's message and stay put, and the phone check should reject non-digits.

The delete callback's gainData dismisses the loading dialog and then unconditionally shows the success toast. It builds an Intent to MainActivity with the "delete" extra and closes the screen. It never looks at data.isSuccess(), so a server refusal is treated as success. I will keep the dismiss first, because the dialog must go away on either outcome. When isSuccess() is false, I will toast data.getMessage() and return early, so the screen stays open and the user can see why. This matches what the related screens (OrderWaitCompleteActivity's failure branches) are getting: toast the server's message via CommonToast. An empty or null message could make an odd toast, but I'm following the existing pattern.

For the phone check, the current else-if rejects only when the first character isn't "1" or the length isn't 11. There is an earlier special-character check, but its exact rule still needs a look. Something like "1abcdefghij" may get through. I will add !TextUtils.isDigitsOnly(mEtTel.getText()) to that condition and import TextUtils. SelectMyInfoActivity and RegisterUserActivity need the same rule so that all phone entry stays consistent. A test should pin that a refused delete shows the server message and does not start MainActivity or finish. A successful delete should still navigate back. An 11-character "1"-prefixed value with non-digits should get "手机号码无效".